The Hilt base classes for the preview fragments and the passcode settings fragment call Hilt runtime helpers by short, unclear names such as `a` and `b`, and they build fragment context wrappers by calling a constructor directly. These fragments should go through the runtime's public, descriptively named helpers, so the code reads clearly and keeps working with the current Hilt library API.

In each Hilt base class, `initContextWrapper*` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets the context-fix flag through `FragmentGetContextFix.a`. `onAttach` checks re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater with another new wrapper, and some classes get their view model factory from `DefaultViewModelFactories.b`. The check itself works: the wrapper is null on the first attach, so it passes, and a later attach to a different activity fails with the same message. I am changing only what is called. I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`, and I create wrappers through `FragmentComponentManager.createContextWrapper`.

`createContextWrapper` probably returns a plain `ContextWrapper`, and the fields are typed as `FragmentContextWrapper`, so I cast at the assignment. That cast depends on the factory still returning that subclass, which I should confirm in the runtime. For `cloneInContext` I need no cast. The same edit has to go into every Hilt base class, including the numbered `contextWrapper2` to `contextWrapper4` variants and any other generated fragments. A test should check that a second `onAttach` with a different activity still throws and that the first attach still injects. It should also check that a view inflated through `onGetLayoutInflater` resolves back to the fragment.